The launcher badge does not reflect what a user actually has waiting. Today it sums per-user unread counters ("invite" and "notify") from a separate unread source, so it can drift from the real schedule data. When another user adds someone to a schedule's invite list, that person's badge should go up by one at the next refresh. The badge should count the schedules on which the signed-in user has a pending invitation, so the number matches what the schedule screens show.

Right now the unread service polls a per-user unread count, broken down into "invite" and "notify", and pushes the sum to the launcher as the badge. The test drives it by seeding those counters on the stub server for uid "1001" and expects 5, and then 3 after the invite counter is cleared. Those counters are kept apart from the schedules. Nothing ties them to who is really on a schedule's inviteList, so the badge can say one thing while the schedule list says another. I want the service to fetch the schedules for the stored court, department and uid, and count the entries whose inviteList holds the current uid with the pending status. I take "1" to be the pending status, but I still need to check that against the schedule API. This drops the separate counter path instead of keeping two sources that have to agree. The stub server's unread helper and anything else that feeds that path probably go too, and the service and the stub schedule API need updates to match.

Edge cases are schedules with no inviteList at all, invites addressed to other uids, and invites in any status other than pending. None of these should be counted. The test signs in as uid "1002" (李四) in department "12". Using the existing stub schedules, it first expects a badge of 1 after one minute of idling. It then adds an inviteList with a status-"1" invite for 1002 to the schedule at index 1, idles another minute, and expects 2. That shows the poll picks up new invitations from the schedule data itself.